The coming-soon sign-up sheet's binding gives its views misleading names. The field called nameEditText holds the email, emailEditText holds the first name, phoneEditText holds the last name, and the three hint labels are called messageText, actionText and cancelText. Because of this the fragment keeps a block of private aliases, the binding class needs comments explaining which view is which, and the tests read as if they check the name field. The binding should expose these views under names that match what they are, so callers can use them directly and the code can be read without a lookup table.

The abstract ComingSoonDialogBinding declares three AppCompatEditText fields, three TextInputLayouts, two ImageViews and several TextViews. Their names do not fit their roles. ComingSoonDialogBinding2 says so itself. In executeBindings, nameEditText gets the email background, error drawable and text, and messageText gets the email label and its colour. The first-name block writes to emailEditText and actionText, and the last-name block writes to phoneEditText and cancelText. Comments in the constructor and the batch section carry this mapping, and each inverse listener's comment names the view it reads. In the fragment, private extension properties map ivClose, tvBottomAction, tvHintEmailAddress and the rest back onto backImage, titleText, messageText and so on. So the names the fragment actually wants already exist, but only as aliases.

The cause is just naming. Nothing about the behaviour is wrong. The email view is bound to viewModelEmail, and its watcher feeds emailEditTextAndroidDataBindingInverseBindingListener, which writes to the view model's email. Both ends agree. Only the labels mislead. So the fix is a rename with no logic change. The fields in the base class and the matching constructor parameters take the names the fragment's aliases already use, plus matching input names: edtEmailAddress, edtFirstName, edtLastName and their Layout counterparts, ivClose, tvBottomAction, and tvHintEmailAddress, tvHintFirstName, tvHintLastName. Once those exist on the binding, the alias block in the fragment is redundant and goes, so the fragment uses the real fields. The other route the code offers is to keep the old fields and spread more aliases or comments around. That leaves the trap in place for every new caller, and the test shows callers already fall into it.

In ComingSoonDialogBinding2, every reference follows the new names. That covers the setTag(null) calls in the constructor, the getContext and getResources calls used to resolve colours, drawables and strings, the setBackground, setDrawableEnd, setText and setTextColor calls in the batch section, the three setTextWatcher calls, and getTextString in each inverse listener. The comments that existed only to explain the swap become pointless, and the ones I keep I reword to the new names. The dirty-flag masks, the branch conditions and the bindings[] indices passed to super stay as they are. Only the names change, so the order and meaning of the constructor arguments must not. The base constructor's parameter order stays the same, just renamed.

I leave some names alone. closeImage, subtitleText, confirmText, divider and scrollView are not part of the confusion. closeImage still shows the car image, as its comment says, and that is out of scope here. The inverse listener fields keep their current names, emailEditText..., firstNameEditText... and lastNameEditText..., and those now match what they do. Renaming public fields can break callers elsewhere. Since the old names vanish, the compiler will flag any remaining use of nameEditText, titleText or the others, and I should still search the project for reflective or string-based references.

One edge case is the setTag(null) list. The old code cleared tags on messageText, actionText and cancelText, so the renamed list has to clear the same three hint views and the same three inputs. It should not, for example, clear ivClose in place of one of them, or tag handling would shift.

ShowroomJobsTest uses binding.nameEditText for visibility checks and binding.titleText to submit. It moves to edtEmailAddress and tvBottomAction. The test should still pin the same behaviour: the email input is shown when the sheet opens, an invalid email sets wasError and sends nothing, a valid email records the interest and shows the thank-you title in confirmText, and then the email input is hidden along with its layout. If it passes unchanged apart from names, that confirms the rename kept the wiring intact.